The view-binding classes, this notifications slide among them, depend on local helpers in `binding.ViewFinder`/`binding.DebouncedClickListener` (`bindings.*` in one place). Their names and method signatures do not match across files. They should all use ButterKnife's own runtime helpers so the bindings compile and behave consistently.

SlideToggleNotifications_ViewBinding binds reminderCheckbox through `binding.ViewFinder.findViewAsType`, passing the view, the id, the field description and AppCompatCheckBox.class. The other bindings are inconsistent. Some call `findViewAsType`/`findView` and others `findRequiredViewAsType`/`findRequiredView`. One imports from `bindings` rather than `binding`. The click listeners override `onViewClicked` in one place and `doClick` in others. These wrappers probably no longer line up with a single implementation. The classes already implement `butterknife.Unbinder`, so the natural home is `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments, which makes this a one-for-one swap here.

I'll switch this file to `Utils.findRequiredViewAsType`. That makes a missing view fail with the field-description message instead of whatever the old helper did. Every sibling binding needs the same edit, along with `DebouncingOnClickListener` with `doClick` in place of the custom listener. Once no binding uses the old helpers, they may be removable, but that still needs a look. A test should inflate the slide's layout and check that reminderCheckbox is bound as an AppCompatCheckBox.